The composable-lambda holder classes in the UI and player packages still type their modifier field and constructor parameter as the opaque A0.k_2. Callers and readers cannot see that it is a Compose Modifier. They should use the real Compose Modifier type so the code reads clearly and type-checks against Compose APIs.

Right now MivifenOverlayContent stores its modifier as A0.k_2, and the constructor takes the same type. What that type is remains unclear from the name. It is passed along as the modifier argument of a composable, so it should be androidx.compose.ui.Modifier. Sibling classes have the same problem: MivifenPlayerLayoutAction, ThumbnailContent, AlphaBitmapContent, BitmapOverlayContent and TitledContent. Several player classes also call O1_2.d where RecomposeScopeImplKt.updateChangedFlags is meant, so I am fixing those together. This class already imports RecomposeScopeImplKt.

I am only adding the Modifier import and retyping the field and the constructor parameter. The argument order of bitmap, offset, width, scale stays the same. The doc comment warns that offset and scale are both float and would swap silently. Any callers that construct this class with an A0.k_2 still need a look, so they pass a Modifier. A compile of the module, plus a check that the overlay still receives the modifier it is given, is the main thing to pin down.